The pusher activity no longer compiles against the reworked PK model. Fetching designated PK anchors and the PK rules failure callback still use the model's old call shapes. Update the pusher's PK dialog hooks so anchor search and the rules-error toast keep working.

In `BasePusherActivity`, `queryDesignateAnchors` calls `pkModel.queryDesignateAnchors(keyword).execute()` synchronously and reads `data?.list` from the response to build `ParamHolder`s. `getPkRules` passes its error lambda as `fail`. The PK model has probably been reworked: the query now looks like it returns an Rx stream rather than a call object, and the failure parameter of `getPkRules` appears to be renamed `pkRulesFailListener`. The revenge actions elsewhere move to `pkModel.revengeAccept/revengeReject/revengeApply` in the same rework. I keep the blocking shape by using `blockingFirst()` instead of subscribing asynchronously. The dialog manager says this hook already runs off the main thread, and the provider expects a returned list.

Edge cases: `blockingFirst()` throws if the stream errors or completes empty, whereas `execute()` returned a response object. How a failed request now surfaces to the dialog still needs a look. The comment on the blocking call should name `blockingFirst()`. A test should check that anchors returned for a keyword end up in the list and that a rules failure shows its message.